Across the sign-view activity and its related viewer and handwriting code, the calls that fetch page views, pages, strokes and the overlay view are wrapped in explicit downcasts, such as casting to DV_PageView, Stroke, SignPage or HQ_OverlayView. These casts are redundant because the accessors already give back the needed type. They add noise, draw IDE "redundant cast" warnings, and make the code harder to read and refactor. The goal is to drop these unneeded casts so the code compiles cleanly with the same behaviour and fewer warnings, making later work on page handling easier to review.

Today, in SignVerticalViewActivity, several places fetch the current page view with pageContainer.getOrCreatePage(currentPage) or getOrCreatePage(pageIndex) and cast the result to DV_PageView before handing it to handWriterView, GraphicsEditText or the PDF size logic. isNeedClear also casts each element of page.getStrokeList() to Stroke. The same pattern sits in the neighbouring viewer, touch handler and WSPDFView code around getPageView, getPageViewFromPageIndex, getOverlayView and getBook().getPages().

Removing a cast only compiles if the source expression is already statically typed as the target. So I need these accessors to declare the narrow type: getOrCreatePage and getPageView should return DV_PageView, getStrokeList should be a typed list of Stroke, getPages should yield SignPage, and getOverlayView should return HQ_OverlayView. Some of them may already do so, but I still need to check each signature. Any that are raw or declared with a base type must be narrowed in their own files, and every override and implementation, including anything under IDV_DocViewer, has to agree. That is the real work behind what looks like a cosmetic edit.

Another way is to keep the casts and suppress the warnings, but that leaves the noise in place. Keeping generic return types and casting at every call site repeats the same assumption many times. Narrowing the declared types states the assumption once and lets the compiler enforce it. One edge case matters here. If an accessor today can return some other subclass, narrowing its return type could turn a runtime ClassCastException at the call site into a compile error or a changed cast site inside the accessor. I need to confirm those containers only ever hold DV_PageView, Stroke and SignPage instances. Null returns are unaffected, and the existing null checks stay as they are.

Behaviour should not change at runtime, so the main check is that the project compiles with no new warnings. For tests, a smoke test that opens a document, inserts an image and a timestamp on the current page, and exports signed pages would confirm the page views still resolve correctly.